When a Wi-Fi Direct file receive ends, the operator screen closes its receive progress dialog in two places, once for a finished receive and once for a failed one. The two copies of the dismiss logic are identical, so any future fix to one can easily miss the other. The dialog should close the same way whichever way the receive ends, with no change in behaviour.

Right now the resolver callback builds a fresh anonymous Runnable in both onReceiveFileFinish and onReceiveFileFail. Each one checks progressDialog for null, dismisses it and clears the field, and is posted through ThreadUtils.runOnUiThread because these callbacks may arrive off the UI thread. The bodies match word for word. The only other difference between the two paths is outside the dialog: the finish path first scans the received file when receiveName is not empty, and each path logs its own message. I'd rather hold the dismiss logic once, as a single final Runnable field on the fragment, and post that same instance from both callbacks. The file scan and the log calls stay where they are. Since the Runnable reads progressDialog when it runs, not when it is built, reusing one instance gives the same result, and the null check still covers the case where the dialog was never shown or has already been closed.

A private method would also work, but each callback would still need its own wrapper Runnable to post it. A shared field avoids that and keeps the UI-thread posting explicit. A test should confirm that the dialog closes and progressDialog is null after a finish and after a failure, and that a second end event does nothing.